The client's receive thread fails when downloading a file larger than about 2 GB: parsing the server-reported total length overflows and throws. Separately, if writing a received chunk fails, the output file is left open. Large downloads should work and the file handle should always be released.

The thread reads the server's total file length into fileLenBuf, strips non-digits, and parses it with Integer.parseInt. Any length beyond the int range makes that parse throw NumberFormatException, so big files cannot be received. Switching to Long.parseLong fixes the parse, but fileLen must itself be a long for that assignment to compile. I still need to check its declaration and every comparison against writeLen and start, since they probably should be long too. dataLen is per chunk and small, so its int parse can stay.

For each chunk the code opens a FileOutputStream in append mode, writes readLen bytes and closes it. An IOException from write skips the close and leaks the handle. Wrapping the write in try/finally guarantees the close while letting the exception propagate as before. Tests should check a length string above the int maximum and that a failing write still closes the stream.